TimerService no longer matches the EventsTimerManager interface it implements. Callers schedule a delayed TimeEvent through the interface's schedule method, but the service still overrides the old scheduleEvent name. It should follow that contract again so the project compiles and scheduling keeps working.

TimerService implements EventsTimerManager and overrides scheduleEvent(event, delay). That method throws TimerServiceNotInitException when the service is not initialized and otherwise hands the event to scheduleAlarm. The interface method is probably now called schedule, so that override no longer lines up with it. I keep the body exactly as it is, with the initialized guard first and then scheduleAlarm, and only rename the override to schedule so it satisfies the interface again. I won't add a forwarding alias under the old name, because the interface is what callers go through.

The comment in registerObserver names scheduleEvent as one of the methods that need initialize(), so I update it to say schedule. Any direct callers of scheduleEvent elsewhere still need a look. A test should check that calling schedule before initialize throws TimerServiceNotInitException, and that after initialize it schedules the alarm for the given delay.